The shared TV app list in LANTvControlTvAppManager, mAppList, is only guarded in getTvAppList. The install path, the uninstall path and the 3288 module-refresh path all change the list without holding mAppListLock. If a reader and a writer run together, or two writers do, the list can be read while it is half rebuilt, or the iteration can fail partway. These paths should change the list under the same lock the reader uses. The notifications to both screens should still go out afterward, just as they do now.

Today getTvAppList is the only method that takes mAppListLock. On install, the add path looks for the first entry whose package name and 3288 module flag both match, removes it, appends the new item and logs every entry. The delete path does the same kind of search and removes only the first match. The module-refresh path clears mAppList and then refills it while parsing JSON, catching JSONException. None of these three holds the lock, so getTvAppList can see a cleared or partly filled list. Index loops that run alongside a remove can also skip entries or go past the end. The class comment even admits that only the reader locks.

The narrowest fix that matches the existing design is to wrap each write region in synchronized (mAppListLock). In add and delete that region is the null/size check, the loop and the logging loop. In refresh it runs from the clear through the end of the try/catch, so that readers never see the cleared but unfilled state. I am deliberately leaving the MyApplicationActivity.mHandler notifications outside the lock. Sending messages while holding it could tie the lock to UI handling, and the notifications don't touch the list. I also don't want to switch to a synchronized or concurrent list. mAppList is a public static field that other code probably reads directly, and the add path is a compound remove-then-append that needs one lock around it anyway. The early return in refresh stays before the lock. The class comment has to be updated so it no longer says only the reader locks. Other direct users of mAppList elsewhere still need a look to see whether they lock too.

A test should run add, delete and refresh concurrently with getTvAppList. It should check that no exceptions occur and that no reader ever sees a half-rebuilt list. It should also confirm that the notifications still fire when nothing matched.